The app answers "are we online?" in more than one place: the ad and app-data code asks one helper, while the connectivity receiver and the main menu rely on another. The checks can drift apart and disagree, so feedback, remote config, trending apps and app-list loading could be skipped or attempted when the rest of the app thinks otherwise. The app should have one network check that every caller shares, so a given connection state gives the same answer everywhere.

Today the app-data class guards four paths with NetworkUtils.isNetworkAvailable: sending feedback, fetching remote config, loading trending apps and fetching app data from the URL. When the check passes, each path starts work on a new single-thread executor or registers a remote-config listener. When it fails, the path reports no connection, and fetchAppDataFromUrl logs "No Internet Connection." Meanwhile NetworkReceiver has its own static online check, which the main menu uses before loadAppList. Two separate helpers answer the same question, and that is the root of the inconsistency.

I want a single static check in the logging package. It treats the device as online only when the active network exists and is connected, and it returns false when the ConnectivityManager is null instead of throwing. I could keep NetworkUtils and send everything through it, but a small class that says plainly it is the app's one check is easier to hold callers to. The four call sites here only change which method they call. Their null-activity and null-context guards still run first, so a null context never reaches getSystemService.

NetworkReceiver should call the shared check both in onReceive and in a renamed static isConnected, and the main menu should use isConnected. Other callers of NetworkUtils still need a look before that class can go. Tests should confirm that the check returns false when the manager is null or there is no active network, and true when the active network is connected. They should also confirm that when offline, each app-data path reports failure without starting its executor.